The DES helper carries small style warts that static analysis flags: a cipher variable that is declared as null and then assigned on the next line, and a boolean compared against false. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, so the noise stops hiding real findings.

In DesUtil's decrypt path, decryptCipher is declared and set to null, then assigned from Cipher.getInstance("DES/CBC/PKCS5Padding") on the next line. The null assignment is dead, and merging the two lines into one declaration changes nothing. In getBytes, the check TextUtils.isEmpty(text) == false reads more plainly as a negation with !, and the logic is identical. Text still falls through to getBytes(charset) only when it is non-empty. I am keeping to pure equivalences and leaving the algorithm, padding, IV handling and exception paths as they are, because behaviour must not change. This is part of a wider tidy. DesCipher gets an import in place of a fully qualified SecretKeySpec, and ServiceException drops a redundant super() call. Other files probably need the same kind of pass.

For testing, no new behaviour needs pinning down. Existing round-trip encrypt/decrypt checks should still pass. getBytes should still return null for null or empty text and the encoded bytes otherwise.